The theme-filtered checkbox tint goes through a small in-house helper, ButtonTintUtils, to set the button tint list. It should use the standard AndroidX compatibility call instead, so the checkbox is tinted consistently across API levels. We also want to stop relying on a one-off utility.

The `setEnableThemeFilter` extension on `CheckBox` builds a `ColorStateList` from the theme link color and the `app_theme_check_box_default_color` attribute, then applies it through `ButtonTintUtils.setButtonTintList`. That helper lives in the `unnamed` package. Its name and behavior are unclear, and it does the same job AndroidX already covers. `CompoundButtonCompat.setButtonTintList` takes the same arguments, a compound button and a `ColorStateList`, and handles older platforms. So swapping the call and the import keeps the state/color pairing unchanged. I'd rather use the library call than patch or keep the custom helper.

What else needs doing: I should search for other callers of `ButtonTintUtils`. If none remain, the helper can probably be removed. I also need to confirm that androidx.core is already a dependency. A test should check that after enabling the filter, the checkbox's button tint list resolves to the link color and the default color for the matching states.